The shop list code in SeckillShopListFragment's load() is hard to read. A DataUtil is kept in a local variable that is used only once. The loop that builds each list row from the server's JSON uses names like obj1 and tm, which say nothing about what they hold. The wanted result is that this code reads plainly: names that tell you a JSON entry is a shop and a map is a display row. It should behave exactly as it does now. This matters because the seckill fragments are being tidied together, and the names should match across them.

Right now load() creates a DataUtil, stores it in util, and calls GetShopList on it once, passing tid, pagindex, typeIds[position] and atid with a TaskCallback. In the success path the loop takes each element of array, calls it obj1, and fills a HashMap called tm. The map gets id, icon, name, distance (spdis and spdisu joined with no space), address with the "地址：" prefix, comm_count, appraise_count, ats, spcre, stock, and qs_amount with the "￥" prefix. Then it adds tm to dataList. Nothing is wrong with the behaviour. The names are the only problem, and the util variable is noise because it is never read again.

I'll call GetShopList directly on a new DataUtil, so the instance only lives for that call. I'll rename obj1 to shop and tm to row. Using row matches the goods list fragment, where the same kind of per-item map is also being renamed to row, so every row builder in the seckill screens reads the same way. I'm deliberately not going further: no helper to map a JSON object to a row, no change to which keys are read, no change to how a missing key is handled. Those would be behaviour changes dressed up as a rename. Each getString still throws on a missing field, just as it does now. The ordering is kept too: pagindex is incremented before the loop, and notifyDataSetChanged runs after it.

The edge cases stay as they are, including the distance and unit joined with no space and both currency and address prefixes. A test only needs to pin down that one shop JSON entry gives a row with the same keys and values as before, including "1.2" plus "km" becoming "1.2km". It should also check that pagindex still advances once per successful page.